Opening a transaction's details does not work. The background task that parses transaction detail data fails part-way: after it reads the basic fields it throws a NumberFormatException on an empty string. Secondary account, attribute, enrichment and card/account lookups then never finish, and the detail screen shows incomplete data or none. The task should run to completion for every transaction and fill in all of these sections. This matters because the detail view is where users check merchant, card and balance information. Any other places that use the same failing check should get the same fix.

Throughout this task, the parsing methods use an unusual control-flow pattern. A string local such as stateText, checkText, finishText, logText, stageText, typeStageText, queryStageText or stepFlag is assigned in a branch guarded by Integer.parseInt("0") != 0. An integer "step" variable then decides whether the next block runs. That block reassigns the same string. Later the string itself is checked, for example in the lookup phase where the code calls Integer.parseInt(finishText) == 0 before loadEnrichmentData(transaction, referenceId). It is unclear why the code is shaped this way, but it only works if these strings always hold something numeric.

Right now every one of these assignments stores the empty string. Integer.parseInt("") throws NumberFormatException. So the first time the code reaches a check that parses one of these locals, the whole parse aborts. In the spot I can point to most clearly, loadSecondaryAccount and loadAttributes run, then the parse of finishText throws, and enrichment data is never loaded. The exception also escapes the surrounding work, so the rest of the transaction handling stops. The other locals, stepText, parseText, logText and the stage texts in loadCardDetails and the account lookup, are very probably read the same way further down. Each is a crash waiting at its own check.

The cause is simply the value. Every guard I can see compares the parsed result with 0, and the intended flow is the "== 0" path that does the real work. So the fix is to make each of these locals hold "0" wherever it is assigned. That covers the initial values in loadAttributes and loadCardDetails and every branch assignment across the file. I considered two other routes. One is to delete the string guards and call the loaders directly. The other is to wrap the parses in a try/catch. Deleting the guards would mean reshaping a lot of interleaved step logic across many methods, with a real chance of changing which blocks run. A catch would hide the failure rather than fix it. Changing the value keeps every branch decision exactly as it is and only makes the parse succeed.

Some assignments sit inside the Integer.parseInt("0") != 0 branches, which never execute. I am still setting those to "0" as well. That way no path can leave one of these locals empty, and a reader does not have to reason about which branches are live. I also need to keep the mixed cases intact. In loadAttributes, for instance, resultText starts empty today, and some paths may not reassign it before it is parsed. Giving it the "0" initial value covers those paths. The integer step values such as selectionStep, uriStep, parseStep and typeStage stay untouched.

The same pattern probably exists in other classes that parse cursor data for this feature. Those files need a look and the same treatment wherever a text local is later handed to Integer.parseInt. Changing this file alone would just move the crash somewhere else.

A test should drive the task against a cursor with one transaction row. Matching secondary-account, attribute, enrichment and card/account rows should be available from the content providers. The test should assert that no NumberFormatException is thrown and that the resulting transaction has its attributes, enrichment data, card type and account mask filled in. A second case should cover a transaction with no enrichment or attribute rows. It should pin down that the task still completes and returns the transaction with those sections empty rather than failing.